Generated code does not always behave like Run. In Python every method declares all globals and every object variable global, including ones it only reads and object variables that share a name with a parameter, which Python rejects. A PRINT item that joins text with a number cannot be printed under fast values. Built-in functions come from a fixed one-argument list instead of what each language provides. The examples, compiled in each language, flow style and value mode, should print exactly what Run prints for the same input.

Today the method writer builds the Python global line from every name in globals that is not a parameter, then adds every key of objs with no parameter check. So every method names every global, whether it assigns it or not. Worse, an object variable that shares its name with a method parameter ends up in the same global statement, and Python rejects a parameter declared global. Python only needs a name declared when the method assigns it, so the list should come from what each chart actually assigns.

The collection pass already visits every block with its owner, c.owner, which is null for the main chart. I'll record assigned names per owner in a map keyed by the Method. The assigning spots are ASSIGN targets, INPUT variables, and CALL blocks that run an object's init, because the call writer emits "o = new ..." before a constructor. A small helper can add the node to the walk list and, if it is a plain Expr.Var, record its name. Targets that are not plain variables are still walked but not recorded. The init case passes no list, since that variable has nothing to walk. The parameter filter then applies to the whole set, which removes the clash.

For PRINT, an item like "Total: " + n goes to ex() whole. Under fast values in the C family there is probably no string concatenation to fall back on. Printing already emits literal text plus _t(...) pieces, so I can split a "+" tree that involves text into its pieces, print them with no gap, and keep a single space between items. A piece counts as text if it is a string or a "+" with a text side. Associativity matters. 1 + 2 + "a" parses as (1 + 2) + "a", and the numeric left side is not text, so it stays one value and prints 3 before the a. "a" + (1 + 2) keeps the right side whole as well. Splitting the tree therefore matches adding left to right. Literal pieces still escape % for printf. I'll mark item breaks with a null in the piece list.

Function calls are hardwired to abs, sqrt, floor, wait and round. Their names come from splitting s("fn"), round is faked as floor(a + 0.5), and only the first argument is read. I'd rather let each language's table hold a format per function name. Availability becomes has(name), and every argument is converted with num and passed to f. Those tables in the other files then need entries for every function each language supports, and the error message stays for the rest.

The safe-mode guard before a method call on an object, the line that fails with "holds no" plus the class name, also comes out. I still need to check what the ref format and Run do with an object that holds nothing, so that output and exit status keep matching Run.

A test should load the bundled examples, run them through the Interpreter with input "6", then generate, build and run each one with the default toolchain command. It should cover C, C++98, Python, Java and Kotlin across STRUCTURED/JUMPS and SAFE/FAST, and assert that the process exits 0 and prints the same text. It also needs to check that the expected output is not empty, so it does not pass on nothing.